The job classes that schedule daily and periodic notifications call the android-job library through single-letter method names such as a, b, i() and D(). That makes the scheduling code hard to read and easy to misconfigure. These calls should use the library's readable public API names, and the jobs should behave exactly as they do now.

In DailyNotificationJob, schedule builds a JobRequest.Builder and chains .a(NetworkType.CONNECTED) and .a(true). It then calls DailyJob.a with a window from hours to hours plus five minutes. onRunDailyJob gets its context from i() and its tag from params.b(). Nothing in these names says what they do. Both .a calls take different arguments and mean different things: one sets the required network type, the other enforces requirements. I want the descriptive names: setRequiredNetworkType, setRequirementsEnforced, DailyJob.schedule, getContext and getTag. The behaviour should not change. The window bounds, the default hour of 6, the HOUR_OF_DAY extra and the SUCCESS result all stay as they are.

The same renaming is needed in OngoingNotificationJob and FrequencyUpdateJob. Their chains of b/a/a/a/D become setPeriodic, setRequiredNetworkType, setRequirementsEnforced, build and schedule. OngoingNotificationJob.cancel becomes cancelJob, which calls cancelAllForTag, so any callers of cancel probably need updating, and that still needs a check. The library dependency itself probably has to expose these names. A test should confirm that each job is still scheduled with the same tag, network requirement and timing, and that DailyNotificationJob still passes the right hour for each tag.